When the server keeps rejecting requests with 401 or 403, the four authenticated calls in the secure API client (registration, appointment payment, appointment details and doctor schedule) fetch a new client token and try again. They do this with no limit. If the fresh token is rejected too, the client goes on fetching tokens and resending the same request. It never gives up and never tells the caller. Each call should refresh the token and retry only once. If that retry still gets 401 or 403, the response should go to the caller's normal failure handling.

Today each of the four methods, submitRegistration, requestAppointmentPayment, requestAppointmentDetails and requestDoctorSchedule, first checks connectivity and then enqueues its Retrofit call. In onResponse, a 401 or 403 starts requestClientToken. When the TokenCallback's onTokenReceived fires, the method calls itself again with the new token and the same request and callback. Nothing records that a retry has already happened. So if the server rejects the new token as well, for example because the account lacks permission or the token endpoint keeps returning credentials the API refuses, the cycle repeats forever. It keeps sending network traffic, and the caller's callback never hears success or failure. onTokenError only stops the loop when the token request itself fails.

The cause is that retry state is missing from the recursion. The fix I want is to carry that state down the call chain. I'll keep each public signature exactly as it is, so callers don't change. Each public method will delegate to a private overload that takes an extra boolean, retried, and passes false. The auth check in onResponse becomes "not yet retried and code is 401 or 403". The recursive call inside onTokenReceived goes to the private overload with true. Java lets the anonymous Callback and TokenCallback read the parameter because it is effectively final, the same way they already read request and callback.

The code suggests other approaches. One is a counter field on SecureApiClient. That would be shared across concurrent requests, and it would need resetting, so one call's retry could block another call's refresh. A second is to wrap the callback in something that tracks attempts, but that adds a type for a single bit of state. A third is a shared Retrofit Authenticator or interceptor, which would change how every call gets its token, and that is more than I want to touch here. A per-invocation flag keeps the change local and leaves the four methods built the same way.

On the second attempt, a 401 or 403 no longer matches the retry branch, so it falls through to whatever the rest of onResponse does with a non-success response. That part is beyond the hunks I'm editing. I still need to check what that path does in each method. It may route to callback.onFailure with the server message or a code, and in that case the caller hears about the failure. It may instead treat any response as success, or read a null body. I need that fall-through to report failure cleanly. The offline branch and onTokenError handling stay as they are.

Nothing outside this class needs to change, because the public entry points keep their names and parameters. The private overloads share names with the public methods, and the recursive calls take four arguments, so they resolve to the private version.

A test should mock the API to return 401 on every call and count token requests. Exactly one refresh and two API calls should happen, and then the callback's failure path should fire once. A second test should return 401 and then 200, and check that the success path fires after one refresh. Both tests should cover 403 as well, and all four methods.